When a driver signs in with an account that has no concept attached, the login screen just hangs: no error appears and nothing happens. Failures while saving the language or finishing sign-in are likewise swallowed silently. The driver should instead see the generic error message and stay on the login screen without a session being saved, so they understand sign-in did not work.

Right now several Rx chains in LoginViewModel subscribe with only an onSuccess handler. Saving the language via usersLocalSource.setLanguage and the chain that ends in LoginState.SuccessfulLogin both have no onError, so a failure emits no state and the screen is left waiting. The concept case is worse. updateEmployee reads user.attributes.concepts[0] without checking, so an empty list probably throws before the call is even made. loadConcept's comment admits that with no concepts nothing further is emitted. I'll add onError branches that push LoginState.GenericError. In updateEmployee I'll guard at the top: if concepts is empty, emit GenericError and return. A driver with no concept can neither be marked active nor load a concept, so stopping there is the earliest honest point. Guarding only in loadConcept would come too late, after the [0] access in updateEmployee. loadConcept keeps its isNotEmpty check as a defensive branch, and I'll update its comment to say updateEmployee has already stopped this case.

The settings and language-change view models have the same missing onError pattern; settings gets matching handlers and language-change gets onError handlers that log the failure. A test should seed a backend user with an empty concepts array, tap login, and assert three things: the generic_error text is shown, no activity is started, and SESSION_KEY stays empty. The offline test should assert the same last two.